The adapter has temporary variables that are used only once, such as a holder created and then returned, or an index computed and then passed straight to substring. They add noise for no benefit. Inline them so the code reads more plainly, with no change in behaviour, to match the tidy-up happening in neighbouring adapters and screens.

The view-holder creation method inflates R.layout.layout_get_context. It stores a new IconCompatParcelizer in a local named cvh and then returns it. Further down, when value.length() > 3, the method computes lastIndex as length minus four and returns value.substring(lastIndex). Neither local carries a meaningful name or gets reused, so both can go. I'll return the new holder directly and pass value.length() - 4 straight into substring.

This is a pure refactor. The condition branches stay as they are: the earlier branch that returns value itself, the > 3 check, and the null fallback. For a length of 4 the start index is 0, so the whole string comes back, exactly as before. I'm not renaming the odd class names here, because that is broader than this cleanup. A test should pin down the last-four-characters result for strings of length 4 and longer, and null for short ones, where the earlier branch doesn't apply.